When a level is loaded, the board is shifted one cell up and to the left. The level data lands on the border ring around the playing field instead of filling the cells inside it. The ball therefore starts one cell off, and every tile and hole sits one column and one row away from where the level places it. Loading a level should fill exactly the cells inside the border, so the border stays intact and the start, tiles and holes appear where the level file puts them.

The loader reads the level one byte at a time in two nested loops, 30 columns by 18 rows. It stores byte (xx, yy) straight into backg[xx][yy]. The board's outer ring of cells is meant to be a border, so index 0 in each direction belongs to it. Writing from index 0 overwrites that ring and leaves the last inner column and row unfilled. The fix is to store each byte at backg[xx + 1][yy + 1], so byte k becomes inner cell (k/18 + 1, k%18 + 1). I'm fixing it at the point of storage rather than adjusting every reader of backg, because the rest of the game already treats backg indices as board cells. The offset is purely a loading mistake.

With the shift, the highest index written is 30 in x and 18 in y. I still need to check that backg is sized to hold the border ring on the far side as well. I also need to confirm that whatever fills the border does not run after the loader and undo this.

The tests encode the old positions, so they move by one cell. The start x position goes from 140 to 180. The cell to the right of the start, used for the "tile two first" and hole checks, goes from backg[4][9] to backg[5][10]. Tile one is now in cell 7 instead of 6. I also want a test that pins the mapping directly. The start byte at 3*18+9 should put the ball in cell (4, 10), which is xpos 180 and ypos 420, and the first tile should appear at backg[7][10].